The row holder that AttentionAdapter builds and binds is still called YTRObstreperousEncrimsonForestlandHolder. The name is unclear and says nothing about the attention list it serves. Other adapters' holders have the same problem. Give the holders names that match their adapters, so someone reading an adapter can tell which holder class goes with it, and keep the behaviour exactly the same.

AttentionAdapter imports YTRObstreperousEncrimsonForestlandHolder from the adapterclass package. onCreateViewHolder inflates ytr_thermalise_plumbaginous_attentionadapter into it. onBindViewHolder casts the generic ViewHolder back to it and calls showAttentionAdapterHolder(position, data), handing over the whole list. That holder name is the only thing tying this adapter to its row class, and it tells a reader nothing. I'm naming it AttentionHolder to match the adapter. The neighbouring adapters get the same treatment: ProfessionRightHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder and TopicHeaderHolder.

In this file the work is the import, the constructor call and the cast. The layout id, the method call and its arguments stay as they are. The local variable keeps the name obstreperousEncrimsonForestlandHolder to keep the change small; I could rename it later. The holder class itself also has to be renamed in adapterclass, along with its file name, and I still need to check for any other references to the old names. No test is likely to cover this directly. What matters is that the project compiles with no leftover reference to YTRObstreperousEncrimsonForestlandHolder, and that the attention list still shows one row per element, with each row picking its element from the list by position.